The list adapters for alarms, neighbours and route books each track their checked rows under the name "checkedMaoInfoList" (getter and setter too). The name is unclear and does not describe what the list holds, which makes the selection code harder to read. I want these accessors to have a plain, generic name that says they hold the checked items. Selection and deletion behaviour must stay exactly as it is.

WarnListAdapter, YouLinAdapter and LuShuAdapter each keep a list of checked rows. The checkbox toggle adds or removes the bound item by equals, and each rebind sets the box from that list. The setter stores the caller's list by reference rather than copying it. The name checkedMaoInfoList is unclear for alarms, neighbours and route items alike. I'll rename the field, getter and setter to checkedItems, getCheckedItems and setCheckedItems in each adapter. It stays a pure rename. I won't add a defensive copy in the setter. Select-all in WarnNotifyActivity passes getData() straight in, so copying would change what toggles edit, and that isn't what this task is about.

Every caller has to follow. In WarnNotifyActivity that means the id-joining loop for request code 14, the select-all/cancel toggle, and the delete button check. It also means the delete and map-view paths in YouLingActivity and LuShuActivity. Other callers probably exist in files I still need to check, so I'll search the whole project for the old names. The compiler will catch any I miss. No behaviour should shift. A quick check would be that select-all, cancel, deleting checked rows and the empty-selection toasts all work as before, with the "全选"/"取消" header text switching the same way.